When a download finishes, the record it writes lands in the wrong place. Downloads started with action 1 should be stored as secondary values, and every other action as a normal value. Today it is the other way round, so finished files appear under the wrong entry.

In the service, after `notifyFinished` runs, the code chooses which `DatabaseHelper` call to make based on `action`. It currently calls `upsertSecondaryValue` when `action != 1` and `upsertValue` otherwise. That is inverted. Action 1 is the case that should write the secondary value, and all other actions should write the main one. Both branches pass the same `item.rowId`, `targetFile.getAbsolutePath()` and `item.title`, so the only fault is the condition. The smallest correct fix is to change the comparison to `action == 1`. I prefer that to swapping the two branch bodies, because the branches stay as they are and the condition then reads in the intended sense.

The resume-record save after this point is left alone. Callers of these two upserts probably need a look to confirm what action 1 means across the app. Tests should start the service for action 1 and for another action, then check that each file path ends up in the matching database value.